When the main screen is rebuilt, for example after a rotation or a restore by the system, it does not come back as the user left it. If the user was on 我的 (or any tab other than the default) and turns the phone, the screen jumps back to a different tab. The page the fragment manager restores also does not match what the activity thinks it is showing. The rebuilt screen should show the same tab, with its bottom-bar item selected, that was shown before the rebuild. That way rotating the device never loses the user's place.

Today initFragments builds a fresh fragment for every tab item through item.createFragment(), and nothing records which tab was current. On a rebuild, FragmentManager re-creates the old tab fragments from saved state under their tags. The activity ignores those restored fragments and adds new ones, so duplicates pile up and the selection falls back to the default. There is a second problem: HostTabFragment takes its AppHost in the constructor. The fragment manager re-instantiates fragments through a no-arg constructor, so this class cannot be restored at all.

My plan has three parts. First, save currentTabCmd in onSaveInstanceState under a bundle key, and after setup() call selectTab(findItemByCmd(...)) with the saved value. I need to check that selectTab and findItemByCmd behave sensibly when given a null item on a fresh start. Second, in initFragments, look up each tab with supportFragmentManager.findFragmentByTag(item.cmd ?: "") before falling back to createFragment. That reuses restored pages and avoids adding duplicates. This depends on the tabs being added under their cmd as tag, which I should confirm in the code that adds the fragments. Third, give HostTabFragment a no-arg primary constructor. A secondary constructor taking an AppHost stores host.tabTag in arguments. The host is then looked up in ModuleManager.getInstance().modules by that tag, rather than held as a field. Arguments survive recreation, but an object reference would not. This assumes modules are registered again before the activity rebuilds and that tab tags are unique. If no module matches, first() throws, so a lookup failure shows up loudly instead of leaving a blank page.

For the test, the existing flow should be extended: switch to 我的, call controller.recreate(), then re-read the bottom bar from the new activity. The test should then assert that the only non-hidden fragment's view is a MineView and that title(3) is selected.